The holder class for strategy-collect rows is called just ViewHolder, and StrategyCollectAdapter has to name it by its full path, com.app.gift.Adapter.ViewHolder. That name is too generic and is easy to mix up with the other adapters' holders. Give each row holder a name that says which adapter owns it, so the code is clear to read.

Right now getView in StrategyCollectAdapter creates, tags and casts back a package-level class named ViewHolder, each time written out in full as com.app.gift.Adapter.ViewHolder. That class holds the icon, title and arrow views plus a back-reference to the adapter. Its doc comment already says it belongs only to StrategyCollectAdapter rows, yet its name gives no hint of that. The sibling holders have the same problem: RaiderTypeViewHolder2 and CollectViewHolder2 carry numeric suffixes, and a CollectViewHolder name is in use. I'm renaming them together. This one becomes StrategyCollectViewHolder, and the others are named after SpecialRaiderTypeAdapter, CollectAdapter and CollectListAdapter.

I'm choosing renames over turning these into nested static classes because it keeps the holders package-private and leaves the field layout alone, so nothing in getView changes except the type name. The unqualified name works here because the adapter and the holder are in the same package. The cast from getTag has to use the new name, or getView will not compile once the old class name is gone. Nothing about behaviour should change. A build check covers this: no references to the old names should remain, and recycled rows should still bind correctly.